The "my joined" dates list crashes while rendering a row whose engagement state is missing (null). Such rows should still display: skip the "code" and "rejected" styling and show no action button, without throwing a NullPointerException.

In DateMyJionAdapter the row binding branches on engagementEntity.state with == 2 and == 3. The state field is probably a boxed Integer coming from parsed server data, so comparing it against an int literal unboxes it. When the field is null, that unboxing throws a NullPointerException and the list crashes. Flipping the comparison to Integer.valueOf(2).equals(state) and Integer.valueOf(3).equals(state) returns false for null instead of throwing. It still compares by value, as == with an int literal already did. I still need to confirm the earlier branches, such as the cancelled case that sets "临时有事，已取消", compare state the same null-tolerant way. If they use == with an int literal, null would crash there before reaching these checks.

When state is null, neither of these branches runs. That means btnState is not explicitly shown or hidden by them, and whatever later fallback exists, if any, applies. That is worth checking, because recycled views may carry stale visibility. Objects.equals would read better but may need a higher API level, so the Integer.valueOf form avoids that dependency. A test should bind a row with state null and assert that no exception is thrown. It should also bind rows with states 2 and 3 and assert the "暗号：" text with the button visible, and "残忍被拒绝" with the button hidden.